The time-zone, recurrence and random-id helpers, along with the mail JSON parsing, rich-text commands and task runner code, rely on project-local string utility classes for trimming, blank checks, truncation, replacement and prefix handling. The Kotlin standard library already provides these operations. Keeping private copies means extra code to maintain and behaviour that may quietly differ from the standard one. I want these call sites to use the standard Kotlin text functions, with each helper returning the same results it returns today.

In this file, `normalizeZoneId` trims the incoming zone id, maps null to an empty string, and falls back to `TimeZone.getDefault().getID()` when the result is blank. `isRecurring` treats a blank or "none" frequency as non-recurring. `expandOccurrences` collects overrides that have a positive `originalStartTime` and a non-blank `recurringEventId`. `randomId` strips dashes from a UUID and keeps the first 22 characters. All of this goes through `TextUtils2` and `StringEquality`. I'm moving each call to the matching standard `StringsKt` function, and the same swap is happening in the mail JSON, rich-text and task-runner code.

Argument order and default flags need care. `TextUtils2.truncate(22, s)` takes the count first, while `take(s, 22)` takes the string first. The standard `replace` and `contains` calls need an explicit `false` for ignoreCase, so they keep the case-sensitive matching I assume the old helpers used. Null handling also needs a look. `normalizeZoneId` already turns null into "" before the blank check, but `frequency` and `recurringEventId` go straight into `isBlank`. Kotlin's version probably rejects null from Java callers, so I need to confirm whether the old helper tolerated null and whether those fields can ever be null. In `MailJson`, `parseNumber` becomes `toLongOrNull`. Whether the old parser accepted anything beyond plain integers still needs checking.

Tests should pin down the following. `randomId` returns 22 characters with no dashes. A null or whitespace zone id falls back to the default zone. `isRecurring` is false for blank and "none" frequencies and for events with a positive `originalStartTime`. Overrides are picked only when they have a non-blank `recurringEventId`.